The scheduled channel refresh only updates the tvguide feature's categories and channels. The app's own category and channel list, which the start screen and channel deep links rely on, is never reloaded. A refresh should update both lists so live TV opens correctly.

Today `DefaultChannelsRefresher.refresh()` calls `fetchCategoriesWithChannels()` on the feature's `ChannelsProvider` and nothing else. `ChannelsUpdateScheduler` does not go through the refresher at all: it calls `ChannelsUpdateInteractor.fetchChannel()` on its 600-second timer. As a result, the app-side `app.categories.ChannelsProvider` gets no periodic `loadCategories()`. I want a single refresh entry point, so the refresher takes both providers. It calls `loadCategories()` first and then the feature fetch, and the scheduler depends on `ChannelsRefresher` and calls `refresh()`.

The two providers share a simple name, so I import the feature one under an alias. The Koin binding becomes `DefaultChannelsRefresher(get(), get())`, which resolves by the two distinct types. Nothing is caught here, so if `loadCategories()` throws, the feature fetch is skipped and the caller sees the error. I keep that documented. The refresh may now run off the main thread, so `CurrentFollowingRepository` probably needs `postValue` rather than setting `value` directly. A Robolectric test should open a channel through the deep link and check that `ActivityPlayer` receives that channel's live stream.